Three problems in the sport-test input screen of this fragment. First, when the network request fails, the loading indicator disappears with no message, so the user can't tell anything went wrong. Second, when an item has no dataMax configured, any positive integer value is rejected as "too large". A missing maximum should mean there is no upper limit. Third, each time an entry is rebound, its input field gains another text-change listener. The old listeners keep firing validation and saving values for items the field no longer shows.

The request's error consumer currently only calls hideLoading(), so a failure looks like nothing happened. I'll add a toast using the existing bad_network string resource. That matches how failures are probably reported elsewhere in the app, and it needs no new UI.

In the afterTextChanged check for dataType "0" or "2", a null dataMax falls back to 0 through the elvis operator. Since only the integer part is compared with >, any value whose integer part is 1 or more trips the "不能超过" tip, with the literal null interpolated into the message. Changing the fallback to Int.MAX_VALUE makes a missing maximum mean "no ceiling" while keeping the integer-only comparison. A missing dataMin still counts as 0, and I'll update the comment to say both. The max branch is the only one I'm changing; I'll leave the min logic as it is.

The listener leak comes from calling addTextChangedListener on every bind. With recycled views, one EditText ends up with several watchers, each capturing a different item, and each one calls setActivityBean with that item's id. I'll store the watcher on the view with setTag(R.id.etInput, …). Before adding a new one, I'll remove any existing watcher found under that tag. Using the view's own id as the tag key avoids adding a new resource. I'll use the safe cast `as? TextWatcher` so a missing or unrelated tag is ignored.

A test should check three things. After several rebinds, only one watcher reacts to typing. A blank or null dataMax accepts large integers. A network error shows the toast.